The stock-balance fragment that works out "saved" stock as totals minus sales is hard to read and review. Several local names are misspelled or misleading: the factory method's fragment variable is misspelled, the "exists" flags are named as if they meant "exit", a local is capitalised like a class, and the loop that adds colours found only in sales names each sales entry as a total entry and the reverse. Anyone checking whether the subtraction is right has to untangle the names first. The code should read correctly and behave exactly as it does now.

Right now `newInstance` builds the fragment in a variable named `fragmnet`. The data setup stores a new `PinkSample` in a local called `Sample`, which reads like a type. The routine that merges `totaldateLists` and `salesdataLists` into `sizeCountDaos` uses `isColorExit` and `isExit` as its "found a match" flags. None of these are wrong at runtime. They just make a careful piece of arithmetic harder to follow than it needs to be.

The second pass of the merge is the real problem. It walks `salesdataLists` but calls each element `totalDao`. Its inner loop walks `totaldateLists` and calls each element `salesDao`. It compares `getImg()` on the two, and when no total colour matches, it adds `negated(totalDao)`, which is really a sales entry. The logic is right: a colour sold but never in the totals should show as negative stock. But the names say the opposite, so a reader could easily "fix" it into a bug. I'll swap the names so the outer element is `salesDao` and the inner one is `totalDao`. I'll also compare `salesDao.getImg()` against `totalDao.getImg()` and negate `salesDao`. The same objects take part in the same order, so the result does not change.

I'm keeping this a rename only and not restructuring the merge, for example into a map keyed by image. A rewrite would change how many times things are compared and might change the order of entries in `sizeCountDaos`. The point here is to make the existing behaviour readable, not to change it. The names I pick follow normal Java style: lower-camel locals and `isColorExist`/`isExist` for "found" flags. The sibling fragments (the sell view and the total view) get the same `Sample` to `sample` rename, so the three screens read the same way. The total view also swaps magic values like `-1`, `"mounted"` and the capture action string for the platform constants. That fits the same cleanup.

Scoping needs a check. In the first pass, the inner loop already declares `salesDao` and `totalDao` is the outer variable. The second pass is a separate `for` block with its own scope. So declaring `salesDao` outside and `totalDao` inside there can't clash with the first pass. Inside the size loops, each `isExist` is declared fresh per iteration of the `m` loop, in two sibling blocks. Renaming them keeps that. The inner size loop of the second size pass still reads a `totalValue` it never uses. That is harmless and not what this cleanup is about, so I'll leave it alone.

Nothing outside the file should depend on these names, because they are all locals or parameters. The only external surface is `newInstance(SellSaveRes)` and the `"sellSaveRes"` bundle key, and both stay the same. I still need to make sure every use of each renamed local changes together. A missed `Sample` or `isExit` would fail to compile, and the compiler will catch that.

A test should fix the merge output so any later change to this code has a baseline. A colour present in both lists should give the per-size difference. A size present only in totals should keep its total value. A size present only in sales should appear with a negative value. A colour only in totals should pass through unchanged. A colour only in sales should come out as its negated form. The order of entries in `sizeCountDaos` should also match what the code produces now.